The scan screen misbehaves around its error paths. When connectivity broadcasts arrive while the device is already online, the screen can fall into its "no network" state. Picking a gallery image that cannot be resolved leaves the progress dialog spinning forever. A failed photo save gives the user no feedback and leaves the dialog up. Gallery query cursors are never closed, and leaving scan mode drops the decode handler without stopping it. I want each of these paths to end cleanly: correct network state, dialog dismissed, a short toast on failed saves, and no leaked resources.

Right now the connectivity receiver folds "network available" and "not yet connected" into one condition. When a CONNECTIVITY_ACTION broadcast arrives while `connected` is already true and the network is fine, that condition fails and control lands in the else branch. That branch sets `connected = false` and, in scan mode, probably shows the no-network UI. A healthy device can therefore flip into the offline state on a redundant broadcast. The next broadcast then treats it as a reconnect and restarts the preview. I'll split the check. The outer test asks only whether a usable network exists, and the reconnect work (hiding `noNetworkText`, hiding the viewfinder's no-network hint, `restartPreviewDelayed(1000)`, setting `connected`) runs inside only when `!connected`. The else then really means "no network".

The picked-image lookup only sends message 69 when it finds a row. Otherwise nothing happens, so the progress dialog shown before the query never goes away. I'll post `dismissProgressDialog()` to `uiHandler` in that case rather than inventing a new message code. A post keeps it on the UI thread and self-contained. In both this query and the latest-image query, the cursor is never closed. I'll close it after use, guarded by a null check, since the query can return null.

The photo save has three problems. If `write` or `flush` throws, the `FileOutputStream` is never closed, so I'll wrap those calls in try/finally. When the file-creation check fails, the outer branch silently does nothing, probably because the file couldn't be created. Throwing an IOException there routes it into the existing catch. The catch itself only printed the stack trace. Now it also posts a toast saying the image wasn't saved and to check the device or retry, and it dismisses the dialog. Funnelling everything through one catch means the write failure, the creation failure and any other exception all get the same user-visible outcome. The empty-jpeg branch already has its own UI handling, and I leave it alone.

In `resetCameraState`, leaving scan mode nulls `captureHandler` but never stops it. A fresh handler is built when scan mode returns, so the old one's decode work probably keeps running alongside it. Calling `quit()` before dropping the reference fixes that, and I'll update the doc comment to say the handler is quit and dropped. I should still check that `quit()` is safe to call when decoding is mid-frame and that nothing else holds the old handler.

For tests, the key cases are these. Two consecutive "available" broadcasts must leave `connected` true with no offline UI shown. An empty or null cursor from the image picker must dismiss the dialog. A forced write failure must close the stream, show the toast and dismiss the dialog. Switching out of scan mode and back must leave only one live decode handler.